In the city search screen, the text watcher on the search field gives beforeTextChanged and afterTextChanged meaningless parameter names (p0, p1, p2, p3). This is inconsistent with onTextChanged and with Android's TextWatcher naming. The parameters should have descriptive names so the listener reads clearly and consistently.

The anonymous TextWatcher on et_search has three callbacks. onTextChanged already uses s, start, before and count and holds the real logic, storing s.toString() into key among other things. The other two callbacks have empty bodies, and their parameters are named p0 through p3. Those names carry no meaning, and they clash with the one callback that matters. The probable cause is that they were left as placeholders when the interface was implemented.

I'll rename them to match the TextWatcher contract: s, start, count and after for beforeTextChanged, and s for afterTextChanged. Since both bodies are empty and Kotlin overrides are matched by type and position rather than by parameter name, behaviour doesn't change, and nothing else in the file or elsewhere needs updating. A suppression or underscores would quiet the unused-parameter noise, but they wouldn't document the arguments as well as the standard names do. No new test is needed; the existing search behaviour should stay the same.